The data-update notification methods in DataSet take two row indexes named oldRowIndex and newRowIndex. That reads as if a row moved from one position to another, when the pair probably marks the first and last rows of the updated range. The parameters should be named for what they carry, so that callers and subclass authors pass the right values. Behaviour must not change.

There are two overloads of fireDataSetDataUpdated. The two-argument one returns early when there are no listeners and otherwise delegates with DataSetEvent.ALL_COLUMNS. The three-argument one builds a DataSetEvent from the two row indexes and a column index, then walks the listener array backwards and notifies each DataSetListener. Nothing in either method treats the indexes as before-and-after positions; they go into the event constructor in the same order. The names oldRowIndex and newRowIndex are therefore misleading. I am renaming them to firstRowIndex and lastRowIndex.

This is a parameter rename only, so the argument order, the early returns and the event construction all stay the same. Callers are unaffected because Java binds arguments by position. It still needs a look whether DataSetEvent's own constructor parameters or its getters use the old/new wording, since a mismatch there would bring back the confusion. The surrounding cleanup renames locals and replaces literals with named constants, and this change belongs with it. Because behaviour does not change, a test only needs to confirm that a listener still receives the same first and last row indexes in the same order, plus ALL_COLUMNS from the short overload.